Pressing the step reset button makes every later config send in that session carry the reset flag. The watch's step count can then be wiped again on unrelated updates. A reset should go out only once, when the user presses the button.

The step reset button's click handler shows a toast, sets the field stepreseter to 1 and calls fire(). Further down, the config bundle is built with config.putInt("stepreseter", stepreseter). Nothing on this path puts the field back, and the existing comment there says so. After one press, every send in the session repeats the reset. The smallest fix is to set stepreseter back to 0 right after fire() returns, so the 1 goes only into that one send. Then I update the comment to say the button sends 1 once and everything else sends 0.

This only works if fire() builds and puts the value synchronously. I still need to check that fire() does not defer reading the field. I should also check whether stepreseter is saved or restored anywhere else, which could bring the 1 back. A test should press reset, check that the first send carries 1, then trigger another send and check that it carries 0.